The networking client doesn't build against the HTTP library. Its builder, header, timeout, cookie and media-type calls use one-letter method names the library doesn't offer. The progress handling is also backwards. Requests that ask for a progress indicator get none, while requests that ask for none get the spinner, the network-error toast and the retry dialog.

I want the client to compile and behave as the names say. I also want a way to point it at a different API server without rebuilding, through the `belroria.api.url` system property, so it can run against test servers.

The client builds a single OkHttpClient with a logging interceptor and a second interceptor that stamps a JSON Content-Type on every request. It also sets three 45-second timeouts and uses a cookie jar that keeps one list for all hosts. The calls doing this are written as `a`, `b` and `c`: on the builder, on `Request.Builder`, on `Cookie`, and as `MediaType.a`. What each one means is unclear, and they don't match the library's public API. So this code cannot compile as it stands. The intent is readable from the arguments and surrounding comments, though. An interceptor object goes to the first `a`, and a string pair goes to `b` on a request builder. Three timeout values are set in a row, and a cookie's two parts are logged together. A MIME string goes to `MediaType.a`, and a body goes to `a` on the request builder in `postJson`.

I'll map each call to its real name. Interceptors get `addInterceptor`. The three durations become `connectTimeout`, `readTimeout` and `writeTimeout`. Header setting uses `header`, not `addHeader`, because a single replaced value is what the Content-Type interceptor and the token header need. Cookies are logged with `name()` and `value()`. The body uses `MediaType.parse` with `post(body)`. I'm keeping the 45-second values and the ordering exactly as they are. The cookie jar's behaviour, one list replaced on each save and returned for every URL, is left alone. Its comment already describes it.

The progress flag is the behavioural bug. The code reads `if (!apiRequest.getShowProgress())` in four places. One is where the dialog is created and shown before the call. One gates the error toast in the `IOException` handler. One gates the dismiss after the call. The last gates `showRetryDialog`. Every one of them fires only when the caller asked for no progress. I'm dropping the negation in all four together. Flipping only some would leave a dialog that appears but is never dismissed, or a retry prompt on silent requests. The dismiss path already checks `progressDialog != null` inside a try, so a failed creation still doesn't crash on dismiss.

For the base address, both the GET and POST branches concatenate a hardcoded root with `toUrl()`. I'll read `System.getProperty("belroria.api.url", …)` in both places, with the current root as the default, so nothing changes unless the property is set. A system property fits better than a build constant or a setter on `ApiClient`. Tests and instrumented runs can set it without touching callers, and the chat screen gets the same treatment with its own `belroria.chat.url` property. The override has to end with a slash, because `toUrl()` is appended directly. That is worth stating wherever the property is documented.

Other parts of the project need the same cleanup for the build to succeed. The chat activity's websocket types and callbacks need their real names, and the Google sign-in builder calls in the authentication screen need theirs too. The `@BindView` annotations there are missing their view ids. I'll go through the remaining files for leftover one-letter calls rather than assume these are the only ones.

A test should start a local HTTP server and point `belroria.api.url` at it. It should then check four things. A POST carries the JSON body with the `application/json;charset=UTF-8` Content-Type. The `token` header appears only when a session token exists. Cookies set by one response are sent back on the next. A request with `getShowProgress()` true shows and then dismisses the dialog. A request with it false shows no dialog, toast or retry prompt on a network error.